The collection list fragments for picture-face, picture-singing, video-face and effect-avatar each expect their own presenter type: CollectionPictureFacePresenter, CartoonStyle, CollectionVideoFacePresenter and CollectionEffectAvatarPresenter. These lists probably all do the same job of loading a user's collected items. Having a separate presenter for each is redundant, and CartoonStyle is an unclear name for a collection presenter. The wanted outcome is that all of these fragments are wired to one shared collection presenter type. The picture-face fragment's injection should keep working with its existing MyCollectionFaceAdapter.

Right now CollectionPictureFaceListFragmentInjector holds a Provider of CollectionPictureFacePresenter together with a Provider of MyCollectionFaceAdapter. It stores both in its constructor with no null check, and its static create factory takes the same two. The picture-singing and video-face injectors follow the same pattern with their own presenter types, and they reuse the same adapter type. The presenters are probably near-duplicates, so collapsing them into one CollectionFacePresenter type is what I am after. In this file that means the import, the presenterProvider field type, the constructor parameter, the create parameter and the class Javadoc all name the new type. The adapter stays MyCollectionFaceAdapter.

I could keep a thin presenter subclass per fragment. That would leave the injector signatures untouched, but it keeps the duplication the change exists to remove, so I am retyping the providers directly. The presenter-setting path through BaseFragmentPresenterInjector, and the fragment's presenter field, probably need to accept CollectionFacePresenter too. The same goes for whatever component or module currently supplies CollectionPictureFacePresenter. Those still need a look, along with the sibling injectors I am changing in step. I am also renaming CallShowMyReloadingPresenter to CallShowMyReloadingListPresenter in its injector, which is a separate adjustment.

Null handling is unaffected: providers are still stored unchecked and fail only at injection time. A test should build this injector with providers of CollectionFacePresenter and MyCollectionFaceAdapter. It should inject a CollectionPictureFaceListFragment and check that both the presenter and the adapter land on the fragment.